Native ad helpers currently live on a holder object, so every caller has to go through NativeAdPopulator to populate an ad view, check or set the one-shot reuse flag, or attach the paid-event listener. The extra qualifier clutters the loaders, listeners and callbacks, and attaching paid events does not read like something done for an activity. The helpers should be usable directly as populateNativeAdView, isNativeAdFlag and an activity-level attachPaidEventListener. Ad loading, one-time reuse of the cached ad and paid-event reporting must behave exactly as they do now.

In NativeAdLoader both entry points follow the same pattern. If AdCache.adDataModel is set, isNativeAdFlag is false and the cached key matches the requested key, the flag is set to true and the cached mNativeAd is copied into the caller's model. The first entry point releases the view before the copy and then calls populateNativeAdView. The second one calls onAdLoading instead. If that test fails, the flag is reset to false. The first entry point also clears AdCache.actName and AdCache.adDataModel at that point, while the second keeps them. Each of these steps currently reaches the helpers through the NativeAdPopulator qualifier.

The work here is to move the helpers out of that object so they are top-level, and make attachPaidEventListener an extension on Activity. I could instead keep the object and add member imports at each call site. That would shorten the calls but leave the holder in place, and it would not give the activity-receiver form that the listeners want. What matters most is that isNativeAdFlag stays a single shared top-level property. If I declared a copy inside NativeAdLoader or NativeAdLoader2, the two loaders would stop seeing each other's reuse state. The cached ad could then be used twice, or a fresh request could be skipped.

NativeAdLoader is probably in the same ads.nativead package as the helpers, so here I only need to drop the qualifier. Other files need more. NativeAdLoader2, NativeAdLoadCallback, NativeAdShowListener and the three tracking and event listeners all call the helpers. AdEventListener is in another package, so its import of NativeAdPopulator has to become an import of ads.nativead.attachPaidEventListener. Any remaining reference to the object elsewhere still needs a search before I delete it.

A test should check that the first call with a matching cached key reuses the cached ad and sets the flag. The next call with the same key should fall through to a fresh request and reset the flag. It should also confirm that only the first entry point clears AdCache's model and actName on a fresh request. Last, it should check that a paid-event listener is attached only when the model or shared ref actually holds a native ad.